The screen for publishing a dynamic post is hard to read and maintain. It refers to its network types and calls through unclear names such as a.v, c.l, v.b_2 and a bare .a(...). It also uses service and helper names that no longer match the other posting screens being updated alongside it. The screen should use the standard multipart, response and async-call types, the current service method for creating a post, and the shared response check. Uploading images, joining their URLs and publishing should behave exactly as they do now.

Today the publish flow builds one part per selected image path with ImageParts.buildImageParts and passes them to uploadImages. That method shows loading and calls uploadPictures with a callback attached through .a(...). If handleError reports no problem, it joins the returned URLs with commas and goes on to post. The post call is postDynamic(title, images). On success it hides loading and, unless handleError flags the response, shows the server message and finishes. The types it uses, a.v with its inner b_2 and c.l, are unclear names for what are really a multipart part, a call response and an enqueue.

I want this screen to match SubmitQuestionActivity, JoinActivity and ModifyUserActivity. Those screens are moving to okhttp3.MultipartBody.Part, retrofit2.Response and enqueue, and to one response-check helper, handleApiResponse. That helper replaces both handleError and checkResponse. The post endpoint is named createMoment on ApiServiceHolder, while uploadPictures keeps its name. I could keep the old names behind thin aliases. That would leave two vocabularies for the same calls, so I would rather rename outright and keep every screen consistent. BaseCallback's onSuccess must take Response<?> for these overrides to compile. The service interface and PostActivity probably need the matching declarations, and I still need to check them.

Behaviour must not move. The comma join, the toast and finish on success, and the loading calls all stay where they are. I should confirm that handleApiResponse keeps handleError's meaning, where true means an error was already handled. A test should pin three things. With images selected, the URLs returned from the upload reach createMoment as one comma-separated string. A success response shows its message and closes the screen. A response flagged as an error leaves the screen open.